When the stop watchdog fires and a reconnect is meant to follow, it decides whether to keep the stop flag by checking whether the node is ready, not whether an automatic reconnect is actually pending. The flag should be kept only when a reconnect is queued, and the banners should then show the current click-connect state.

Right now StopWatchdogJob takes the "leave the stop flag alone" branch when resumeReconnectAfterStop is set and vpnViewModel.isNodeReady is true. In that case it forces the stopped state and calls owner.refreshOperationBanners with reconnectTarget and AppPrefs.initialized. Node readiness is the wrong signal. A node can be ready with no reconnect queued, and then the flag stays set for nothing. I want the guard to use owner.pendingAutoReconnect, so the flag is kept only when a reconnect is really coming. The else branch, which calls setStopFlag(false) and then forceStoppedState, stays as it is. The comment above the check still talks about the node being ready, so it probably needs updating.

The banner refresh API is also changing. DelayedRefreshCoroutine will call the argument-free frag.refreshOperationBanners(). In this branch I call the companion HomeFragment.refreshOperationBanners(owner, AppPrefs.isClickConnect, vpnViewModel.isTrialActive), so the banners reflect the click-connect state. Other callers of the old signature still need a check. A test should pin three cases. With resumeReconnectAfterStop set but no pending reconnect, setStopFlag(false) runs. With both set, the flag is not cleared and the banners refresh. With resumeReconnectAfterStop unset, the flag is cleared whatever pendingAutoReconnect says.